The admin service can load programs and an organization's policies, but it gives no way to reach a program's channels or anything about the program's assistant. Screens that list a program's channels, or that show assistant search results, landing cards, messages, inbox, items, commands, services, buttons, counters and raw assistant data, have no typed call to go through. These endpoints should be reachable from the same service, with the same Retrofit and RxJava style as the existing calls, so that the features built on channels and the assistant can be wired up and share the common request setup.

Today the AdminService interface declares Retrofit GET methods that return RxJava Singles: programs, programs by domain, and organizations/{id}/policies. It also has default helper methods such as loadProgramByDomain, which wrap a Single in ApiCall.enqueue with a consumer and a callback. Its doc comment says it covers programs and organization policies, and that the callback methods answer on the main thread. Nothing here touches channels or the assistant, so any code that needs them has no endpoint to call.

The need is to extend this interface, not to make a new one. Channels are keyed by program_id, and the assistant belongs to the program, so keeping them next to the program calls fits. I leave the assistant's assets out of this interface, though. Those go in a separate asset service, along with a poll-button call that takes a full @Url. Profile-scoped endpoints like the org chart, activity and shortlist belong in the profile and content services. I add a channels call that takes program_id and returns a list of ExploreModel.Channel. I also add assistant calls for search, a single landing card by id, an assistant's landing card list, messages, data, inbox, items, commands, services, buttons and counters by source.

Most of these map to existing response models under the assistant model package, and the counter call uses CounterResponse. The assistant data endpoint has no fixed shape that I can rely on, so I return a JsonElement and let callers read it. That means importing Gson's JsonElement. Where the server takes open-ended filters (landing cards, messages, data), I take a QueryMap rather than fixed parameters. Search has a known set of parameters, so it gets explicit @Query arguments: query, path, program_id, assistant_id and sort. Inbox and buttons take no arguments. I also update the doc comment to say the interface now covers channels and the program's assistant.

None of these calls take auth headers. Alongside this, ServiceFactory moves from a static OkHttpClient to one built per instance. The new client has an interceptor that sets the headers from HeaderUtils.getAuthHeaders for the context and AppSession.getSessionId(). The existing interceptor that turns an IOException into a NetworkException stays. That is what lets these methods stay bare. One edge case: Retrofit leaves out a @Query whose value is null. So when callers of searchAssistant pass a null path or sort, the request simply omits that parameter, which is probably what the server expects. I add no new default callback wrappers here; callers can subscribe to the Singles or go through ApiCall themselves.

A test should check each method's relative path and parameter names, for example with a mock web server. It should confirm that program_id is sent for channels, and that path segments such as assistants/{id}/messages and assistant/counters/{source} are filled in correctly. Query maps should be passed through unchanged. The assistantData result should deserialize as a raw JsonElement, and every request from the factory should carry the auth headers.